The my-forum comments fragment no longer compiles, which blocks the whole module from building and from being started under the Robolectric launcher. It should compile again, with its status layout and the delete-comment callback behaving exactly as before.

The fragment implements StatusDisplay and keeps a private lazy property, statusLayout, typed CommentStatusLayout. Kotlin gives that property a JVM getter named getStatusLayout. StatusDisplay probably declares a getter with the same JVM name but a different return type, so the compiler reports a signature clash or an accidental override. I don't want to rename the Kotlin property, because every use inside the fragment would have to change. Putting @get:JvmName on the getter moves only its JVM name, so the property and its uses stay as they are. I name it commonStatusLayout, after the view id it looks up.

The second error is in deleteComment. It creates an object expression from HttpCallback<HttpData<Void>>() with a constructor call, but HttpCallback is an interface, so the parentheses have to go. The opposite case holds for OnHttpCallListener in the trends fragment, which now needs the parentheses. The onFail override stays as it is. A test only needs the module to compile and the fragment to start: its status layout should appear, and a failed delete should still show a toast.